In the form defaults dialog, the default item for invoices and the default item for estimates get mixed up. If I switch the sale type back and forth and then type or pick an item, the entry can overwrite the other type's stored default, sometimes even before I press Save. Each type should keep its own default item, and nothing should be stored until Save. This dialog and the related notes, signature and templates screens also need to follow the current data store, item picker and dialog builder APIs so the project keeps compiling against them.

Every time the sale type changes, the dialog reloads terms, payment type and item, then calls ItemAutoCompleter.bindItemAutoComplete with prefItemKey, which is either if_dit or if_dite depending on the current type. Judging by how the bind is used, passing a key makes the completer write the field's value to that pref as the user edits. Save then separately writes if_tm, if_dit and if_payt for an invoice, or if_tme and if_dite for an estimate, using prefItemValue.

The bug comes from rebinding. Each call adds another watcher to the same itemField without removing the earlier one. After switching from invoice to estimate, the watcher bound to if_dit is still attached. Edits made while the estimate is selected are therefore written under the invoice key as well, and switching several times stacks up more keyed watchers. The stored value also changes before the user confirms anything, so Cancel does not undo it.

I could remove the old watcher before binding again, or bind only once and swap the key. Both would need the completer to expose a way to remove or retarget its watcher, and I would rather not widen that API for one screen. Save already writes the item under the correct per-type key, so the keyed write during editing is redundant. Passing null as the key keeps the suggestions and the initial prefItemValue display, leaves the extra unkeyed watchers harmless, and makes Save the only place that stores the item. I still need to check that prefItemValue really holds the field's current text by the time Save runs. If it is only the loaded value, Save would write back the old item. The hidden payment type field for estimates is ignored on save, and that stays as it is.

Other call sites have to move along with this. Every savePref call in this dialog, in InvoiceNotesDialog and in SignatureDialog should take dataStore.getId() instead of getCompanyId(). SignatureDialog reads with getPref. The item picker opens through ItemPickerDialog.showPicker. The sale type chooser and the confirmation dialogs use the builder with its named methods: setTitle and setItems for the chooser, setMessage for the confirmations, setNegativeButton or setPositiveButton, then create. A test should switch the type several times, edit the item and cancel, and then confirm that neither if_dit nor if_dite has changed. Saving while on estimate should change only if_dite, and saving while on invoice should change only if_dit.